The plugin installer no longer builds against the current plugin registry and update helper APIs. Plugins the update helper downloads should be recorded as installed, so that checks for whether a plugin is present give correct answers, and the update helper should start with the host's update version code and version code.

Right now the installer hands PluginRegistrar.plugins to PluginRegistry.loadPlugins and starts the updater through PluginUpdateHelper.init with the host's version code and version name. The registry's loadPlugins now takes a map of PluginManager.PluginEntry. For each entry whose package PluginManager.findPlugin reports as updatable, it records a PluginInfo. PluginRegistrar.pluginInfos is probably the collection in that shape. The helper is reached through getInstance, which takes the update version code and then the version code; the version name is no longer passed. I will call these existing entry points directly instead of adding an init-style wrapper to the helper just to keep the old call site, so there is only one way to start it. I still need to confirm that host.getUpdateVersionCode returns the right value and that the argument order matches.

The null check on PluginRegistry.getInstance() stays as it is. The instance is null until init runs with a non-null context, and loadPlugins also returns early if it gets null entries. The perf trace label still reads "PluginUpdateHelper.init". It is only a label, so I will leave it. A test should check two things after installation: PluginRegistry.getPlugin returns an entry for a plugin whose package has been downloaded, and it returns null for one that has not. It should also check that the helper receives the update version code and version code in that order.